When I add or move a node inside a composite node's nested diagram, it does not land where I drop it. It is shifted by roughly the composite's position on the canvas. It should appear exactly under the pointer, at any zoom level, wherever the composite sits.

The nested diagram's nodes are placed in the content pane's own coordinates under an XYLayout. Edit policies probably turn a pointer location into a constraint through the pane's translateToRelative. That call only converts as far as the pane's parent, which is SubDiagramFigure. Right now SubDiagramFigure does not use local coordinates, so its children share the coordinates of the figure above it. The result is therefore not pane-relative, and the composite's offset leaks into the stored constraint. I could subtract the composite's location by hand in each edit policy. That is fragile, though, and gets zoom and nesting wrong. Overriding useLocalCoordinates to return true fixes it once, in the figure itself. I'll note this in the class comment.

If the pane does not sit at the origin of the client area, the pane's parent coordinates still differ from the pane's own. So I need to check that the pane fills the area inside the LineBorder. Anything that assumed children of this figure are in absolute coordinates also needs a look, such as connection anchors or code that sets the pane's bounds. A test should create and move a node inside a composite that sits away from the origin, nested one level, at a zoom other than 100%. It should check that the stored constraint equals the drop point relative to the pane.